Screen and component state types across the app each implement one of several overlapping marker interfaces: ComponentState, MviUiState, MviComponentState, ParcelableComponent, ParcelableState and UiState. We want every state type to share one common base type, so MVI components treat them uniformly and new code has a single choice.

Today AnalyseScreenState is a sealed class that implements ComponentState. Its subtypes, starting with Loading, which can hold an optional Page, implement Parcelable by hand. Other states in the codebase use other markers for the same role. Some parcel by hand and some use @Parcelize. The spread is in naming, not behaviour: each marker only tags a state type for the MVI component layer. So I'm pointing this sealed class, and all the others, at MviComponent2 in the same package. I'm not keeping ComponentState around as an alias, because two names would keep the confusion going.

The main risk is parcelling. Loading writes a presence flag before the optional Page, and its CREATOR has to read it back the same way. The supertype swap should not change that layout, but I still need to check that MviComponent2 doesn't demand Parcelable members these subclasses lack. I also need to find any remaining ComponentState references, such as generic bounds on components. A round-trip parcel test of Loading, both with and without a Page, would pin this down.